The view bindings and holders still look up child view IDs through a `ViewIds` name, either `R.ViewIds` or an imported `cn.lannenia.sweet.R.ViewIds`, where the standard generated ID class is `R.id`. This is inconsistent with how Android exposes resource IDs, and it breaks wherever `ViewIds` does not resolve as expected. Every lookup, including the `cn.dorlalin.rtc.R` ones, should go through the normal `R.id` constants. The binding code should then compile against ordinary generated resources while still reporting the first missing view the same way.

Today `ContractUpdateBinding` imports `cn.lannenia.sweet.R.ViewIds`. It assigns each of its eight child IDs from there, starting with `avatar_img1` and ending with `contract_create_txt`. Each value goes into `id` before `ViewBindings.findChildViewById`. The labelled `missingId` block breaks on the first null, so `id` records which view was missing. Other bindings and holders do the same with `R.ViewIds.*`, and one uses `cn.dorlalin.rtc.R.ViewIds`. The aapt-generated class for view IDs is `R.id`, so `ViewIds` is a nonstandard path. I want every reference to go through `R.id`.

In this file I drop the `ViewIds` import, since `R` is already imported, and use `R.id.*` for all eight lookups. I keep the order, the null checks and the break-on-first-missing behaviour, because the comment says only the first missing ID is reported. The same substitution goes into the other Java bindings and holders. For the rtc-module lookups (`iv_image`, `tv_content`, and probably `tv_nick`, which its comment names) I keep `cn.dorlalin.rtc.R` and switch only to `.id`. That way the IDs still come from that module's R. One Kotlin file imports `cn.lannenia.sweet.ViewIds`. I turn that into an alias, `import cn.lannenia.sweet.R.id as ViewIds`, so its call sites stay untouched. Other files still need a sweep for leftover `ViewIds` references.

A test should inflate `dialog_contract_update` and check that `bind` succeeds and that each field holds the right view. It should also check that removing a child makes the exception name that child's resource. If two children are missing, it should name the first in the order the comment gives.